The POI search request carries only its search information. Code that handles a single-search reply cannot tell whether it was a nearby search, set the result type the reply is cached under, or read back the options of the search that produced it. Those accessors are wanted on the request.

Today PoiSearchRequest, which extends FuelSearchTask, exposes little beyond a cast of getSearchInformation() to POISearchInformation. Reply handling needs three more things. It needs a nearby-search flag. It needs a way to set the result type, which for single searches is 34 and is stored through the inherited setType. It also needs the SearchOptions that produced the reply. The companion changes give SearchOptions its own isNearbySearch and give LocationRequest and SuggestRequest similar thin wrappers. So I am adding matching accessors here, so callers can use the same vocabulary across request types.

I am adding a nearbySearch boolean and a requestInfo field, each with a getter and setter. setRequestType(byte) only delegates to setType, so I am not adding a second field that could drift out of sync with it. The flag defaults to false and the options default to null, so a reader must handle null when no options are set. Callers that create these requests probably need a look so they fill the new fields. A test should check that setRequestType is visible through the inherited type getter, and that the flag and options round-trip unchanged.